Three things in the PDF Chemistry options handling need tightening, and the options job tests should prove them. First, when a document pulls in a part with XInclude from a subfolder, images that part refers to should be found next to the included file, not next to the main document. Second, an `@font-face` whose source is `local('DejaVu Serif')` should embed that font when it is available, for example from `-fonts-dir`. Third, the evaluation stamp must always be readable. Under `-pdf-ua` it should use the document's embedded font, with no extra font added. Otherwise it should use Helvetica, so it does not depend on whatever fonts the document happens to embed.

Today `stampFontFamily` in the stamping document handler walks the font triplets and returns the first one that maps to a non-Base14 typeface with a "normal" style. That happens whether or not PDF/UA is on. A plain document that embeds some font therefore gets its stamp in that font. The loop also never checks that the font covers the characters of the stamp. If the first normal embedded font lacks some of those glyphs, the stamp renders as missing glyphs, and text extraction cannot recover it. Helvetica is only the fallback when nothing embedded exists.

The reason for borrowing an embedded font at all is PDF/UA, which admits no unembedded font. Outside PDF/UA that reason does not apply. Helvetica is then the better choice, because it always has the stamp's characters and stays the same from one document to the next. So I make the search depend on the user agent's `isPdfUAEnabled()`. Inside the search, I add a second condition: every character of the stamp text must satisfy `typeface.hasChar`. I do not look for the font with the best coverage or try to combine fonts. A single font with full coverage is simple, and anything else would make the stamp's appearance hard to predict.

Some edge cases need thought. Under PDF/UA, if no embedded normal font covers the stamp, the method still falls back to Helvetica. The stamp stays readable, but the PDF/UA claim weakens. I accept that because the text stays legible, though it deserves a comment in the javadoc rather than silence. Calling `hasChar` on a lazily loaded typeface probably forces that font to load. The cost seems acceptable since it happens once per page setup, but I want to check whether it also marks the font as used and embeds it. If it did, that would break the single-font expectation. Triplet order is whatever `getFontTriplets()` gives, so the chosen font may differ between documents that embed several candidates. That is fine as long as each candidate is valid.

The javadoc on `StampingDocumentHandler` needs to say that the embedded font is used only under PDF/UA. The new method comment should state the coverage rule and the Helvetica fallback. The test reads the stamp text from `ChemistryEvaluationStampRenderer`, so that text probably has to be reachable from the test package. The XInclude and `local()` behaviour are handled elsewhere. I still need to confirm that the included part's base URI is carried through to `attr(src, url)`, and that `local()` font sources are resolved against `-fonts-dir` as well as system fonts.

For the tests, I extend the XInclude case so the part sits in `parts/` and has an image. The FO must then contain the URI of `parts/pic.png` under the temp root, which pins resolution to the included file's location. I keep the existing `-disable-xinclude` assertion. The font test gains a `local('DejaVu Serif')` face backed by a copy in the fonts folder, and it expects DejaVuSerif among the embedded fonts alongside the existing two.

The PDF/UA test keeps its structure-tree check and adds two assertions. The embedded font list must be exactly DejaVuSans, which proves the stamp added no Helvetica. The extracted text must contain the stamp text, which proves the chosen font really covers it.